On the search screen, every horizontal goods row gets the same adapter instance. If more than one such row is shown, the rows interfere with each other's content. Each horizontal goods row should have its own independent adapter so rows display correctly.

Right now horizontalGoodsAdapter in SearchScreenAdapter is a lazy property, so one BaseHorizontalAdapter is built on first use. As the doc comment says, every HorizontalGoodsVH this adapter creates is handed that one instance. An adapter holds one item list, so two horizontal goods rows on screen probably end up showing the same data. Binding one row probably also overwrites or disturbs the other. Attaching a single adapter to several RecyclerViews is fragile anyway. The fix is to turn the property into a getter that builds a fresh BaseHorizontalAdapter on each access. That gives each holder its own instance, and the call sites stay unchanged. I update the doc comment to match.

The other lazy adapters (filters and the top and bottom creatives) look like single-use rows, so I leave them alone. I still need to check that nothing reads horizontalGoodsAdapter from outside holder creation expecting a shared instance, such as code that pushes data into it directly. A test should create two HorizontalGoodsVH and assert their adapters are distinct objects and bind independently.